The homing missile renderer still calls the decal batch accessor with empty parentheses, which no longer matches how the render code exposes it. The renderer should build again and keep drawing missiles and their glitch mask the same way.

Right now HomingMissileRenderS reaches its decal batch through db() in two places. The first is the glitch branch, where it places cm.glitchMask at the position scaled by Config.PixelPerMeter with the computed alpha. The second is the normal branch, where it places cm.d with scale 0.2 and the angle converted to degrees. The accessor is probably now a parameterless member. If so, db() would be read as an apply call on the batch it returns, and that would no longer compile. The alternative is to keep a method with parentheses. I'd rather use the plain db form in both branches, because the neighbouring render code is also moving off old call forms, such as building MDecal with new.

Neither branch changes otherwise. Both still return false, and positions, colours, scale and rotation stay as they are. Other render subsystems probably use db() in the same way, and I still need to check them. A test should confirm that the project compiles. It should also confirm that each branch adds exactly one decal per frame with the same transform as before.